View ids in the generated R class sit in a nested class named id_2, not the usual id. Every view binding and every fragment that refers to a view id has to write R.id_2.something. This breaks the normal Android convention, surprises anyone reading or writing the code, and does not match the resource names that appear in error messages. The resource class should expose view ids under the standard R.id name, and all references across the project should resolve there so everything builds and binds as before.

Right now FragmentPatentDetailsBinding's bind method resolves each child through R.id_2. The children are bcv_object_name, btn, divider, secondary_btn, tv_activity_type, tv_cost, tv_date_from, tv_date_to and tv_patent_id. Inside the labelled missingId block, each lookup assigns the id and calls ViewBindings.findChildViewById. It breaks out on the first null, so id still holds the missing view's id for the exception message. The only odd thing is the id_2 name on the nested class in R. Why it is called that is unclear, but nothing depends on the name except the references themselves.

I want to rename the nested class to id in R and repoint every reference. A compatibility alias that keeps id_2 around would only keep the confusion alive. Other approaches, such as adding static imports, would hide the oddity without removing it. The constant values, like btn_capture and btn_close, keep their numbers. So runtime lookups and getResourceName output should behave the same. Only the Java and Kotlin symbol path changes. The lookup order, the break-on-first-miss control flow and the field types stay as they are, including divider being a plain View.

The rename touches every binding class that does child lookups. It also touches Kotlin callers such as WelradexSelectPricePlanFragment, which passes R.id_2.fl_container to PricePlanConfiguratorFragment.startForResult. Some of those files still need a look. Any missed reference would fail to compile, so a full build is the main check. A binding test could pin that bind still succeeds on a complete layout. It could also check that a layout missing, say, tv_cost throws with that resource name in the message.